The BeldeLin bottom sheet still gets its injector by casting the application to the old facility UI component provider and calling its create method. The app now exposes the facility UI component through the dashboard's component factory. The sheet should inject through that, so it keeps working once the old provider interface is gone.

In onCreate, BeldeLinBottomSheet calls super, then casts activity?.application to FacilityUIComponentProvider, calls create(), and injects itself. This has to happen before filterViewModel is first read, because its lazy lookup uses viewModelFactory. The application probably no longer implements that provider and exposes ComponentFactory from app.dashboard.res instead. If so, the cast would throw at runtime as soon as the sheet is created. I am switching the cast to ComponentFactory and calling getFacilityUiComponent().inject(this). I could keep a fallback that tries both interfaces, but that would hide a misconfigured application instead of failing fast. The comment about the cast throwing also needs to name the new type.

DrawableLoader now comes from compat rather than resources. That is an import move only, so call sites stay as they are. Other fragments that use the old provider probably need the same change, and I still need to check them. A test should create the sheet under an application that implements ComponentFactory. It should confirm that injection succeeds and that filterViewModel resolves afterwards.